Tapping sign-in on the mine tab does nothing today. The tab posts a request to open the sign-in screen, but the main screen only reacts to the VIP page request. A logged-out user should be able to sign in from the mine tab, and the tab should then show that user.

MainActivity already subscribes to PageEvent and opens BuyVipActivity when pageId is 12. The mine tab uses a different event, though: both the login row and accountSetting post NavigationEvent(5) when the user is logged out. Nothing handles that event, so the tap goes nowhere. I'll add a second @Subscribe handler on MainActivity for NavigationEvent. When the destination is 5, it gets the application as App and calls its primaryLoginPlugin. The handler lives on the activity, not in the fragment, because the plugin needs an Activity to start from. It also keeps the fragment decoupled, the same way the VIP route already works through the bus.

The plugin is an Optional, so ifPresent covers the case where no login plugin is configured, and the tap then does nothing. On success I write the user into UserSessionManager.getUserInfo() with a safe call, so a null LiveData won't crash. The mine tab observing that value probably refreshes by itself, but I'll check. A test should open tab 3 logged out, trigger sign-in, and assert that the session holds a user afterwards.